The IM message and status-code observers rely on an `Intrinsics` helper from an unclear `e.f.b` package, and they call a method just named `a`. They should do their null check through the standard Kotlin runtime helper, so the intent is readable and the code builds against ordinary libraries.

Right now `MessageTypeObserver.onEvent` calls `Intrinsics.a(msg, "msg")` from `e.f.b` before it reads `msg.getMsgType()`. `StatusCodeObserver` does the same with `code`. From the arguments, `a` is probably a null assertion on the event, but neither the package nor the name says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and label. That keeps the check in the same place and uses a named, well-known runtime entry point, rather than adding a hand-written null check that might behave differently. The rest of `onEvent` stays as it is, including the unused `MsgTypeEnum.video` local.

Every class that still imports `e.f.b.Intrinsics` needs the same swap. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should pin down two things. Passing null to `onEvent` throws an exception whose message names "msg" (or "code"). A real message or status code goes through without error.